SubCategory no longer offers a CREATOR that Kotlin code can reach, probably because it is now generated by parcelize. So ProductDetail, Profile and Category cannot rebuild their subcategory lists from a Parcel. They need to compile again and still restore subcategories correctly.

In its Parcel constructor, ProductDetail reads a count and then calls SubCategory.CREATOR.createFromParcel once per element. Product and Brand are first read as single objects, and the Category, Product and Banner lists are each read behind a presence flag before their count. Profile and Category make the same call for their subcategory lists. With parcelize, the creator is produced by the compiler plugin and is probably not visible as a companion member to Kotlin, so these references stop compiling. The supported way to get it is kotlinx.parcelize.parcelableCreator<SubCategory>(). I will call it at the same point, so the reading order and the length prefix stay exactly as they are.

I am not switching to readParcelable or readTypedList. Those could change what the matching writeToParcel has to emit, and could knock the data out of step with the surrounding reads. The other CREATOR calls stay as they are. Whether those classes still expose a CREATOR needs a check. A test should write a ProductDetail with several subcategories, and also an empty list, to a Parcel, read it back and check equality. The same round trip is worth doing for Profile and Category, including its two nullable subcategory lists.